The comment above the H00M82 cursor in getCursors says the ORDER BY list orders property id and token differently from the WHERE clause. The query does not do that. The comment should describe the column order correctly so that nobody binding parameters is misled.

The H00M82 query filters on RepId, AutTypeName, AutTypePropId like ?, then AutTypePropToken like ?. Its ORDER BY uses that same sequence: RepId, AutTypeName, AutTypePropId, AutTypePropToken. Only the select list differs, because it returns AutTypePropToken before AutTypePropId. The current comment groups the ORDER BY with the select list as "a different order", which is wrong. Someone who trusts it could look for a mismatch that does not exist, or reorder the binds to follow the select list. The binds must follow the WHERE order and then the OFFSET and LIMIT placeholders.

I am only rewording the comment so that it says the WHERE and ORDER BY share the id-then-token order and only the select list differs. The SQL text and the cursor arguments stay exactly as they are. Nothing changes at runtime, so no behavioural test applies. Neighbouring cursor comments, like the one in the migration helper, are getting the same kind of correction, and any others that describe statement shape probably deserve a check against their SQL.